The premium purchase screen no longer builds against how the shared-preferences store exposes the saved player year offer and how the speed seek bar takes its title provider and scroll setting. The screen has to compile and behave as before, because the premium banner in the player opens it.

PurchasePremiumFragment reads the saved year offer through a getter call on SharedPrefsStore. The stored offer takes priority over Cache.subscriptionOffer(). It also sets the speed seek bar's title provider by assigning a property and turns off scrolling through a setter call. Those access forms probably no longer match the members on SharedPrefsStore and the seek bar. So I switch to the property playerYearOffer, pass the lambda through setCustomTitleProvider, and assign scrollEnabled. The QueueFragment change from favoriteTracks to getFavoriteTracks() looks like the same kind of fix.

The logic stays the same. The year offer still wins when it is valid. The bar still shows the fixed "-7" title and progress 20, and it still cannot be scrolled. I am not adding wrappers or aliases in the store or the view; that would only keep two ways to reach the same member. A test should tap the premium banner from the player and confirm PurchasePremiumFragment opens. Ideally it also checks that the seek bar is display-only, with the "-7" title and scrolling off.